The Teachers tile on the home screen opens a screen that shows only its title. There is no list of the app's teachers, so a user has no way to reach a teacher's page with their courses, products and Drive courses. The screen should list every teacher the backend returns, each with name and qualification, and tapping a teacher should open that teacher's page. The tests for teacher pages should reach them the way a user does, starting from the home tile, so that breakage anywhere along that path is caught.

Today TeachersActivity inflates activity_tile_host, sets its title and the screen_title text, and does nothing else. The teacher tests in PurchasesTest, CourseDetailTest and CourseCategoriesTest never pass through it. Each builds TeacherDetailsActivity straight from a hand-made Intent carrying teacher_id and teacher_name, then reads a tab of its pager. That is why the empty Teachers screen has gone unnoticed: the tests cover the destination but not the route to it, and the route does not exist.

On the app side I want TeachersActivity to fetch the teacher list (get/teacherlist) and show it. The code already has most of what is needed. FacultyAdapter shows a teacher's photo, name and qualification for a course's teachers. FacultyViewModel.getTeachers reports back through InstructorsView.setInstructors. I could write a new adapter or a new fragment, but reusing FacultyAdapter keeps the row look the same everywhere. The only addition it needs is an optional click listener. When no listener is set, the adapter binds a null OnClickListener, so a course's teacher rows still take no taps. The activity adds the RecyclerView to the LinearLayout that holds screen_title, placed after the title. A tap starts TeacherDetailsActivity with the teacher's getId() and getName() under the same extra keys the tests have been using.

In the test file, the hand-built Intent goes away and navigation helpers replace it. teachers() launches the main screen, finds the HomeFragment4 tagged "home", calls openTile(26), and builds TeachersActivity from the intent that was started next. teacherPage(teachers, row) finds the list as the second child of screen_title's parent, since that is where the activity adds it. It clicks the view holder at that row, checks that the started intent targets TeacherDetailsActivity, then builds and settles that activity. teacherTab now takes the Teachers activity and a row instead of an id. Both helpers are package-visible static methods, so CourseDetailTest and CourseCategoriesTest can use the same path and drop their own Intent code.

Every backend fixture now needs a get/teacherlist entry, and the row order decides which id each page receives. I add a shared TEACHERS fixture: Anita Rao with id 9 first, then Vikram Das with id 7, each with a qualification. Row 0 therefore lands on teacher 9's records and row 1 on a teacher who has none. The other two test classes get their own teacherlist lines, with ids matching their existing records.

Some edge cases still have to hold through the new path. A teacher with no courses must still get the no_data_found text on the courses tab, and likewise on the Drive tab. Courses or Drive entries belonging to teacher 8 must never appear on teacher 9's page. This also proves the id from the tapped row is the one sent to the backend, not some fixed value. findViewHolderForAdapterPosition only works once the list has been laid out, so teachers() settles the screen before returning it.

The tests should pin down these points. The Teachers screen shows "Teachers" and both teachers' names and qualifications. Tapping a row opens TeacherDetailsActivity. The page reached from row 0 lists Indian Polity at 499 and Economy Basics, and does not list Other Teacher Course. The page reached from row 1 shows no data. The Drive tab keeps its h1200dp qualifier and gets the same checks on row 0 and row 1. I also update the class comment to mention the Teachers tile.